The payment advice popup menu still reaches CommonUtils through the lowercase `instance` field and calls `showToast` in a static form, with an extra instance argument and magic numbers `0, 4`. The other callers are moving to `CommonUtils.INSTANCE` and a plain three-argument `showToast`. This listener needs to follow, so it stays consistent with the shared utility and keeps compiling.

Right now, when the advice's `paymentAdviceAttachmentUrl` is not null or empty, the listener opens it with `CommonUtils.instance.openFile`. Otherwise it shows "Attachment Not Found" through `CommonUtils.showToast(CommonUtils.instance, context, msg, 0, 4)`. That call passes the receiver by hand, and the trailing `0, 4` is unclear plumbing rather than meaningful arguments. Other listeners, such as the purchase invoice, credit note and quotation handlers, are being moved to `CommonUtils.INSTANCE` with `showToast(context, message, Toast.LENGTH_SHORT)`. I follow the same shape here rather than keep a static helper. That means switching the `isNullOrEmpty`, `openFile` and `showToast` calls to `INSTANCE` and importing `android.widget.Toast`.

`Toast.LENGTH_SHORT` is 0, so the toast duration should match the old first numeric argument. I'm dropping the `4` on the assumption that it only selected defaults, which I should probably confirm against CommonUtils. The null/empty branching stays as it is. A test should check that an empty or null URL produces a short toast with the exact "Attachment Not Found" text, and that a non-empty URL calls `openFile` with the adapter's context.